The schemes list does not behave properly. Picking a scheme type changes nothing, because the server never learns which type was chosen. Scrolling to the end does not really fetch the next page, and it can fire several requests at once. A search that finds nothing leaves the old rows on screen, and a null result shows the generic error instead of "No Schemes found.!". The date pickers do not set a sensible earliest date. On the 29th to 31st of a month, the month names can come out wrong. Searches should show only their own results and should page correctly.

Today getSchemes sends only the month, taken as the spinner position plus one. It never sends strStringTypeId or startLimit. So the type spinner has no effect on the results. The scroll listener moves startLimit forward by 25, but the server never receives it and keeps answering with the same first page. I will add both as request parameters, "schemeTypeId" and "startLimit". A new search also has to reset startLimit to 0 before it calls getSchemes. Otherwise a search made after scrolling would start in the middle of the results.

The scroll listener reads its counts from mLayoutManager. Each response installs a new SchemeAdapter and a new layout manager, so that field is probably stale and reports the wrong child and item counts. I will read the counts from recyclerView.getLayoutManager(), as firstVisibleItemPosition already does. Even with correct counts, every scroll event near the end passes the check while a request is still in flight. That advances startLimit several times and sends duplicate requests. An isLoadingMore flag fixes this: it is set just before the paging call and cleared in onResponse, in onFailure and in the outer catch, so a failure cannot block paging for good. I prefer this to comparing the item count with the previous one. The counts do not grow anyway, because each page replaces the rows rather than adding to them.

In onResponse, schemesArrayList.clear() also empties the list held by the adapter that is still attached, because both hold the same ArrayList instance. That adapter is never notified, so when a search returns no schemes the old rows stay on screen. I will call notifyDataSetChanged on schemeAdapter after the clear, guarded for null before the first result. A null result currently throws on size() and ends in the catch with the generic error. I will add a null check for getResult() to the status condition, so that case goes the same way as an empty list. The test expects "No Schemes found.!" there, and I still need to check that the else branch shows that message.

The date picker floor uses longFromDate. That value stays 0 until a from date is picked in the dialog, so the from picker has no real floor. The to picker's floor also depends on that chance. I will use minDate, the floor the caller passes in. I still need to check that the callers pass the current time for the from field and the from date for the to field. The old comment about longFromDate becoming the next floor will no longer be true, so I will shorten it.

The month-name loop sets Calendar.MONTH on a calendar that still holds today's day of the month. From the 29th to the 31st, a short month rolls over into the next one, so February can come out as March. Setting DAY_OF_MONTH to 1 before setting the month prevents that.

The tests should cover the following. A second search with the dealer type sends schemeTypeId "1" and shows only its own row. A search with no results, and one with a null result, each leave zero rows and show "No Schemes found.!". With a first page of 25 schemes, nothing is requested until the user scrolls. Dragging to the end sends exactly one more request, with startLimit 25. A fresh search after that sends startLimit 0.